The override of instaniateContentView in CalendarSpinner names its parameters misleadingly. The Context is called rootView and the anchor View is called parent. Readers may mistake the context for a view. The names should say what each argument is, with no change in behaviour.

The method receives a Context as its first argument and uses it only to fetch the LayoutInflater service, yet the parameter is called rootView, as if it were a View. The second parameter is called parent, but it is not used in the method body as far as I can tell. It is probably the view the spinner content is anchored to, so I want to call it anchor. Renaming to context and anchor makes the signature read correctly, and the only reference I need to update is the getSystemService call.

This is a pure rename of parameters in an override. Java matches overrides by parameter types, not names, so the base class in BaseDatesRangeSpinner and any callers are unaffected. It may still be worth checking whether the abstract declaration uses the same misleading names. Behaviour stays the same: inflation of R.layout.spinner_calendar and the call to initialize() remain as before. No new test is needed beyond confirming that the spinner still inflates.